Ads whose action is an app package link (apk:// or apks://) do nothing when tapped: the link handler only opens http/https in the web screen and leaves everything else to the app:// routers. Tapping such an ad should download the package from the matching http or https address.

Right now handleUrl opens http:// and https:// links in WebActivity and returns true. It returns false for everything else, so app:// links fall through to the routers above. An ad's action can also be a package link, apk:// standing for http:// and apks:// for https://. That link matches neither case and is dropped. The chat screen now shows ads (dialog, banner, floating entry), and their taps go through the ad click, so these package ads need to lead somewhere.

I add one more branch that catches apk:// or apks:// and hands the rebuilt address to downloadApk. Swapping the leading "apk" for "http" covers both schemes in one step: apk:// becomes http:// and apks:// becomes https://. The null check matches the existing one. A test should sign in, open the chat screen, wait for the ads, tap a package ad, and check that the click is reported and the download starts with the http(s) address.